CutoutResult no longer builds against the types it depends on. The way it exposes its key, reads and writes a layer's cached id, reaches the renderer's logger and hands a value to its own loading step no longer matches those declarations. It should compile again, with cutout bitmaps still reused, saved and loaded exactly as before, so renderer results keep being cached.

Right now CutoutResult overrides `key` as a property, and `put` forwards to `store(value)`. The loading helper compares `layer.cachedValue` with the requested key and otherwise reads from disk through `renderer.getLogger().loadBitmap` on the IO dispatcher. The saving helper returns an existing non-empty `cachedValue`, or saves under a fresh UUID and records it. Those call shapes probably no longer match the current declarations. KeyedStore seems to declare the key as a `getKey()` function. GenerationCachedString seems to expose its value through `getCachedValue()` and `setCachedValue(...)`. The renderer seems to offer `logger` as a property, and the member `put` should use is probably `load`. I will confirm each of these against its declaration before editing, particularly `load`, because choosing the wrong one would quietly change what `put` does.

I am only fixing the call sites. Reshaping the dependencies back to match this file would ripple outward, so I leave them alone. The behaviour has to stay the same: a null or empty key still returns null, and a layer whose cached id matches still gives back its bitmap without a disk read. The id is still recorded only after `saveBitmap` returns, so a failed save leaves the layer without an id and the next call retries. A test should cover the reuse path, the empty-key path, and retry after a save that throws.